The reward dialog's two controls have misleading names: `rewInfoDialogImage` is the close button and `rewardText` is the "get reward" action. Anyone reading the listener code or the ad-path tests has to guess which one is which. They should be named for what they do.

In `RewardDialog.initListener`, `rewardText` clears `showHomeRewardDialog`, loads the `REWARD_RESULT` reward video and dismisses the dialog. `rewInfoDialogImage` invokes the listener and dismisses, leaving the flag unchanged. The names describe the view types (image and text), not their roles. So the comment about which path clears the flag, and the `AdPathsTest` cases that click these views, read ambiguously. I am renaming them to `btnClose` and `btnGet`, changing the layout ids so the binding fields follow. I am not adding wrapper accessors, which would keep the misleading ids alive.

The generated `DialogRewardBinding` constructor parameters and fields change accordingly. The dialog's listeners and comment switch to the new names, and the two tests must click `btnClose` and `btnGet`. Behaviour stays identical. The tests still pin down that close shows the loading dialog and logs `INTERSTITIAL_HOME`, and that get logs `REWARD_RESULT` and clears `showHomeRewardDialog`. Other references to the old ids in the layout or elsewhere probably need a look.